StreamsActivity is written against cryptic names: a `b6.c_2<Fragment>` field, an `o()` override, `b6.a_2.a(this)`, `w_2`, `B().m()`, and single-letter transaction calls. Its base class comes from an unclear `h5` package. The activity should read and compile against the standard AndroidX fragment API and the Dagger Android injection API, the same way the sibling activities are being cleaned up, without changing its behaviour.

Right now StreamsActivity extends `h5.BaseActivity`. It calls `b6.a_2.a(this)` in `onCreate` before `setContentView` and `loadStreamFragment()`. It exposes a `b6.c_2<Fragment>` through an `o()` override. In `showFragment` it swaps fragments with `B().m()`, `b(R.id.content, fragment)` and `h()`. From the way they are used, these calls probably mean getSupportFragmentManager, beginTransaction, replace and commit. The activity probably supplies a fragment injector through `o()`, but none of these names say what they are. SplashScreen, VodVlcActivity and MainActivity are moving to `AndroidInjection.inject(this)`, and SplashScreen and VodVlcActivity extend `base.BaseActivity`, so this activity should follow the same pattern.

I'll import `base.BaseActivity` and call `AndroidInjection.inject(this)` at the same point in `onCreate`. The field becomes a `DispatchingAndroidInjector<Fragment>` named `fragmentInjector`, returned from `supportFragmentInjector()`. That override only compiles if `base.BaseActivity` declares `supportFragmentInjector()`, so I still need to check that. I should also check how the field gets filled: it has no `@Inject`, as before. The transaction becomes `FragmentTransaction` with `replace` and `commit`, which keeps the single-container replace behaviour on `R.id.content`. A test should confirm that each stream type in `loadStreamFragment` puts the matching Movies, Series or OnDemand fragment into `R.id.content`, and that injection runs without error.